The sale calculator loop never calculates anything. When a sale arrives and is still the current one, it only writes that sale to the local ledger and never sends it for pricing. Its events and logger also don't match what the calculation code expects. The loop should run the real calculation for the current sale and report progress and failures in the shape that code expects.

Right now the collection in `collectCalculations` takes the non-null sales from `saleRepository.observe()` and passes them through the mapped stages. Under `saleRepository.withMutex` it checks that the sale still equals `observeCurrentSale().first()`, then calls `updateLocalSaleLedger`. So the basket calculation is skipped entirely. The `calculateSale` extension is what builds the `CalculationRequest` and calls `basketRepository.calculate`. It also emits `true` on `saleEvents` and logs through `logger.value`. The class, though, declares `saleEvents` as `Result<Unit>` and exposes a delegated `scope` instead of a `logger` holder. I'll call `calculateSale(currentSale)` inside the mutex, keep `logger` as the undelegated `lazyValue(this)`, and make `saleEvents` a `Boolean` flow.

On failure, I'll still log to `analytics`. Instead of emitting `Result.failure`, I'll pass the error to `handleCalculationError`. What that function does with it still needs a look. I'm renaming the entry point to `startCalculatorLoop`, so every caller has to be updated. A test should check three things. A current sale reaches `calculateSale` and `saleEvents` emits `true`. A sale that no longer matches the current one is not calculated. A thrown exception is logged and handled, and collection ends.